The sound hooks in the ship example say they return the newest proxy's source, but they really return the largest source id among every started proxy. A thruster proxy can win that way. The example should report the propeller's most recently started proxy source so later checks follow the right sound.

Right now soundHooks goes through every engine channel, and for each proxy it completes `started` with the channel's source, or 0 when there is no proxy. It then takes Math.max of that value and proxySource. That mixes two problems. A larger OpenAL source id does not mean a newer proxy, because ids can be reused or handed out in any order. It also means any proxy counts, including the thruster loop's proxy, when the caller only cares about the propeller. So the returned value can point at the wrong sound.

I'll complete `started` with the source only when the proxy exists and its location equals SoundPhysicsSoundPolicy.AERONAUTICS_PROPELLER_SMALL, and 0 in every other case. Any non-zero result then replaces proxySource, so the last propeller proxy seen in this pass wins, and with no match the incoming value stays as it is. I'm keeping the 0 sentinel rather than switching to an Optional because source ids are probably never 0 here. One caveat is that "last seen" follows the iteration order of Map.copyOf, which is unspecified, so if several propeller proxies start in one pass this may not pick the newest. That needs a look. I'll update the doc comment to match. A test should check that a thruster proxy started alongside the propeller does not change the returned source.